The group presenter no longer builds: its three anonymous load callbacks override an error method named onFailure, but the callback contract used by the store's asynchronous loads expects onSuccess and onError. The presenter must compile again and receive load errors under the expected method.

In GroupPresenter, three anonymous callbacks each implement onFailure(UseCaseError) with an empty body, including the listCallback passed to store.loadGroupsByKeyAsync(flag, realm, limit, listCallback). The callback interfaces being introduced for loads declare onSuccess(T) and onError(UseCaseError). Which of them each callback here implements still needs a look, but probably all three. With @Override, the old name no longer matches any interface method, so the class fails to compile. Renaming each override to onError is the smallest fix. Keeping onFailure as an extra default method in the interface would only hide the mismatch.

The same rename is needed in OrganizationPresenter, UserPresenter and SchedulePresenter. I must not touch OtaUpdateCallback, which has both onError and onFailure with different meanings. The error bodies stay empty, so load errors are still ignored as before. The main check is that the module compiles with every anonymous load callback overriding onError.